The photo viewer fragment that shows a single image from the "url_bundle_key" argument does not fit the standard AndroidX Fragment lifecycle. Its setup and teardown sit in methods with unclear short names (G, P) rather than the framework callbacks. It also reads its arguments and context through unclear members, and it imports ViewBindings, GlideRequests and Intrinsics from packages that do not match the libraries the project uses. The fragment should load the photo when its view is created and release the binding when the view is destroyed, using the real library APIs.

Today the fragment overrides G(), which only sets c0 to true and nulls the binding, and P(View), which checks the view and builds a GlideRequests from Glide.d(T()). P then reads "url_bundle_key" from a field F. Nothing ties these names to the Fragment callbacks, so the framework probably never calls them. The imports point at common, imaging and jvm packages rather than androidx.viewbinding, the app's glide package and kotlin.jvm.internal. The sibling RecommendationAppsFragment is getting the same treatment, so I keep the two consistent.

I rename G to onDestroyView and call super.onDestroyView() instead of setting c0 by hand. That flag is unclear, and the super call is what the framework checks for. P becomes onViewCreated(View, Bundle). Inside it, Glide.with(requireContext()) replaces Glide.d(T()), and getArguments() replaces F. The null check on the url stays as it is. The FragmentPhotoViewerBinding constructor is called with just the root and the image view, dropping the leading 4. That has to match the binding class's actual constructor, and Bundle must be imported for the new signature, so both still need a look. The inline comments still mention P and G and should be reworded to name the lifecycle callbacks.

A test should show three things. Opening the fragment with a url argument loads that url into the image view. The binding is null after onDestroyView. Recreating the view loads the photo again, without using a stale binding.